Digest authentication fails against servers that use MD5-sess or that offer several qop values. With a challenge containing qop="auth,auth-int", the challenge parser splits the value at its inner comma, and a fragment with no '=' makes it throw. With MD5-sess, the session HA1 is built by gluing the hash onto the plain username:realm:password string instead of using the hash alone, and the Authorization header always reports algorithm MD5. Authentication should succeed against such servers: quoted lists should be parsed intact, MD5-sess should be computed correctly, and the header should advertise the algorithm the server asked for.

Today splitAuthFields splits the challenge on every TAG_COMMA. A quoted list such as qop="auth,auth-int" is therefore cut in two, and the trailing piece (auth-int") has no '='. The split on TAG_EQUAL with limit 2 then returns one part, and pair[1] throws. The existing comment already admits both problems. I want to split only on commas that are outside quotes. A lookahead regex that requires an even number of quotes in the rest of the string does that without writing a small tokenizer. As a second guard I skip any element that still yields fewer than two parts instead of indexing blindly. The trim of spaces, quotes and tabs stays as it is.

The HA1 computation for MD5-sess is wrong as written. It appends the hex hash of username:realm:password to that same builder, so the input becomes user:realm:passwordHASH:nonce:cnonce. RFC 2617 defines it as H(user:realm:password):nonce:cnonce. The fix is to replace the builder's whole contents with the hex digest before appending the nonce and cnonce. I compute the digest from the builder before calling replace, and the argument is evaluated first, so reusing the same StringBuilder is fine. The comment needs updating to match.

createDigestHeader hard-codes TAG_DIGEST_MD5 for the algorithm field. A server that asked for MD5-sess would see MD5 advertised while the response was computed the session way. I mirror the challenge: write TAG_DIGEST_MD5_SESS when fields[TAG_ALGORITHM] equals it, otherwise MD5. The comparison is exact and case-sensitive, the same as in the HA1 branch, so the two stay consistent. Case-insensitive matching is probably worth a later look. Missing realm, nonce or qop still come out as "null", and I leave that alone here.

Tests should cover several cases. A challenge with qop="auth,auth-int" should parse without throwing and keep the full value. An element without '=' should be ignored. Values containing '=' should survive. For MD5-sess, the HA1 should match a known vector computed per the RFC, and the header should say algorithm="MD5-sess". Plain MD5 challenges should produce the same output as before. It still needs checking how the qop value is used downstream, now that it can arrive as a comma list rather than a single token.